FileCopier.pendingCopies is misnamed: it does not count copies. It holds the id that the next new note will get. Checklist items and attachments are keyed by it before the note row exists. Renaming it to describe that meaning keeps readers and tests from misreading how new notes link their children.

Right now the static counter on FileCopier is called pendingCopies. Add_checklist.saveNote uses its value as the note id for each checklist item when inserting a new note. It decrements the counter when the title is empty and there are no items. AddNoteAttachmentTask passes it to insertDataFile when there are no extras. None of that is about pending copies, so the name misleads. I'm renaming it to newNoteId rather than adding a wrapper or accessor. It is a public static field touched directly by tests and production code, and a plain rename keeps the behaviour identical.

Every reference has to move together: the field itself, Add_checklist and its javadoc, AddNoteAttachmentTask and its comment, and the tests in ChecklistScreenTest, AddNoteTest and MainNotesTest. The checklist tests already pin the behaviour down, and it must not change. Setting the value to 1 means the saved items link to note 1. Backing out of an empty checklist started at 3 leaves 2 and saves no notes.